The photo browser view takes its image count from an attribute, separately from the lists of image paths and descriptions. When the count is larger than either list, reading or setting a description or image path at a valid-looking index can fail with an index error. Those accessors should quietly do nothing or return an empty string instead of crashing.

Today count is parsed from the icount_ attribute with Utils.parseToInt and has no link to the sizes of descs or photoPaths. getDescribe, setDescribe and setImgPath only check index against 0 and count. If the attribute states more images than paths or descriptions were given, an index between a list's size and count passes the check, and the call to get or set on the list probably throws. The comment near the count parsing also says the accessors are bounded only by count, which is the assumption that breaks here.

I'll keep the count check and add an index-below-list-size check for the list each method touches. That way, an index past count still gives "" or is ignored, as the existing comment on getDescribe says, even when descs holds more entries. I'll also change the comment so it says the accessors are bounded by both count and the list sizes. Other index-based readers of photoPaths, such as any image-path getter, still need a look. Tests should use a count larger than the lists and check that an index between list size and count returns "" from getDescribe and that setDescribe and setImgPath do nothing. They should also check that an index past count behaves as before.